Once the chart has paged back to its earliest allowed date, users can no longer drag the line chart at all. Reaching the start of the data should only stop further loading. Dragging should keep working so people can still pan around what is already loaded.

In the load path, the code works out the previous month's start from mEndDate. When mEndDate is already at or before mStartTime, it only logs "Chart----true" and calls hideLoadingView. No month is fetched in that case. Dragging was turned off earlier, probably in getLeftX, while a load was expected. This early exit never gives it back, so the chart stays frozen. The normal load path probably re-enables dragging once data arrives, which I should check. This exit skips that.

The smallest fix is to call mLineChart.setDragEnabled(true) in this branch, before hiding the loading view. I prefer that to not disabling drag in getLeftX, because the guard against dragging during a real load is still wanted. The fragment variant has the same early return after setUI and needs the same line. A test should scroll to the left edge once mEndDate <= mStartTime and check that drag is enabled again and that no further load is requested.